The catalogue tests repeat the same wait-for-the-main-looper polling loop in two places. It appears once when waiting for a list or its empty stub, and again when waiting for a row's logo to load. The two copies also differ slightly in order: one idles before checking, the other checks first. The detail-screen price check is special-cased by activity class, so it breaks if a detail layout gains or loses the price field. I want one shared way to wait for asynchronous UI. I also want the price assertion to follow whether the screen actually shows a price.

Today showList builds the activity, looks up the RecyclerView and the stub view once, and then loops up to 500 times. Each pass idles the main looper, stops as soon as the list has children or the stub is visible, and otherwise sleeps 10 ms. The logo check in the row assertion uses the same loop shape but tests `logo.drawable` before idling. So there are two hand-rolled loops with slightly different ordering, even though both wait for the same thing: the lists loading on the IO dispatcher, and Glide loading on its own threads.

I'll pull the loop into a private `await(done)` helper that idles, checks the predicate, returns early, and otherwise sleeps. The bound and sleep stay the same. The helper only returns and does not throw on timeout, so the callers keep their own assertions. assertNotNull on the drawable still catches a logo that never loads. In showList I'll look the views up inside the predicate, which keeps the lambda self-contained. Idling first in the logo case is harmless, since it just processes pending work before the first check.

The detail check currently skips textPriceInfo whenever the detail class is LoanDetailActivity, and it only asserts when a priceInfo is passed in. That ties the test to class names. I'll key it on the layout instead: if the screen has a textPriceInfo view, its text must equal priceInfo, and if the view is absent, nothing is checked. This is stricter in one direction. A screen that shows a price while the caller passes null priceInfo now fails, because the expected value is null. I still need to confirm that the loan detail layout really lacks textPriceInfo, and that every caller whose detail screen has the field supplies a matching priceInfo.